Nothing covers the settings screen before the push service has handed the app a client id. A merchant can open the test-push page and log out in that window. Test-push should then say "推送ID为空，请稍后再试" rather than fail, and logging out should still reach the login screen.

The existing settings tests go through openSettings, which first delivers a client id from the push service, the way the app gets one after every start. So every path we check assumes the account already holds a client id. The window before onReceiveClientId fires, when that id is still null, is never exercised. Test-push sends that id, and logout probably uses it too, so this is where a null is most likely to slip through.

I'll add a test in this class that opens settings through openFromMore on loggedInMain, without openSettings, so the id stays null. It taps rl_testpush, presses pushBtn, and waits for the toast "推送ID为空，请稍后再试". Then it finishes that screen, taps btn_exit, and confirms the MaterialDialog with its positive button. It should pin down that LoginActivity comes next and that AccountUtils no longer reports a login.